When I pick a recorded update or delete in a collection's history tab, I can't tell whether restoring it would collide with what is in the collection now. A common case: a document is deleted, and later a new document is inserted with the same _id. Restoring the deletion would then overwrite someone else's data without any warning. Selecting a history entry should scan for conflicts and mark them. It should show the recorded and live states side by side, with the differing fields highlighted. It should also let me put back the recorded version of one document ("Revert document"), after a confirmation.

Right now the history tab holds a table of recorded events, its viewer, the buttons and a status bar. Selecting a row only calls updateButtons. Nothing compares the recorded state of a change with the live collection. So a restore can land on a document that has been replaced since, and the user is never told. I want a selection to start a conflict scan. Its result should show up in a sections area below the table, with a conflicts section and an action preview section. A double-click should open a preview of the changes.

The scan can't run on the UI thread. It reads the live collection and the recorded history, so it has to be asynchronous. That means the test needs an observable end point. I plan to give each history item a conflictStatus that stays null until the scan finishes. The conflicts section then swaps its StackLayout top control to a diff view. That view lists document ids with a "State" column, shows the left and right trees, and has a "Revert document" button when reverting is allowed. I'm reusing one diff view for both compare and restore rather than writing a bespoke conflicts table. That keeps the red-field highlighting and the revert logic in one place. The documents view also needs a way to show documents handed to it directly, so the preview section can render them.

For the test, I'll build the scenario through the real UI instead of seeding history by hand. It opens the collection's results view and waits until there is no current task and the view isn't busy. Then it selects the first tree item and calls deleteDocument. The confirmation dialog is modal. So I schedule a timerExec that presses the active shell's default button, and it fires inside the dialog's nested loop. After the collection is empty, the test inserts a document with _id 1 and qty 9, which reuses the deleted id.

When the history tab opens, I can't rely on row 0 being the delete. The comparator sorts by timestamp, but the sort direction and any earlier recorded events could change the order. So the test picks the row with the latest timestamp, selects it, and fires a Selection event. It then waits for conflictStatus and asserts it equals DpiUtil.CONFLICTS_EXIST. The owning class name is unclear, but that is where the status constant sits.

Next the test checks that the conflicts section's top control is a diff view and that its first row's state reads "Conflict". It presses "Revert document", again accepting the confirmation through a timer. It expects qty to be back to 0 right away, which assumes the revert writes synchronously. That 0 is the value the existing test shows for _id 1. Finally it waits until the top control is a different diff view, proving that a rescan follows the revert.

The test needs a waitFor helper that spins readAndDispatch and sleeps, with a 20-second limit and a "timed out" assertion at the end. It also needs a recursive find over the control tree. One edge case: find casts to Button whenever a text is given, so it may only be called with a text together with Button.class. For the test to reach its targets, conflictsTab and the table must be package-visible on the history tab. The results view must expose getCurrentTask, isBusy and deleteDocument.